The hide and unhide confirmation dialogs in the media list screen pick their highlighted button with a bare -1. A reader cannot tell which button that means. It should say plainly that the positive (OK) button is highlighted, and the dialog's look must stay the same.

Both confirmation dialogs, the one that calls onHideConfirmed and the one that calls onUnhideConfirmed, call setHighlightedButton(-1). StyledDialogBuilder.tintButtons compares highlightedButton against the button identifiers and gives the matching button a background tint instead of a text colour. A value of 0 means no button is highlighted. So -1 only works because it happens to equal DialogInterface.BUTTON_POSITIVE, and nothing at the call site says so. The builder is now switching its own loop from raw -1/-2/-3 to the DialogInterface constants, and the callers should match.

I pass DialogInterface.BUTTON_POSITIVE. It is the same integer, so tinting, listeners and the divider all behave as before. I will check that DialogInterface is imported in this activity. A test should confirm that the OK button still gets the background tint while No keeps only the text colour, in both dialogs.